The national card serial entry screen in the Evrabex registration flow still depends on older shared components: the old stepper from the app register package, the login text field called with its old parameter names, and a `caption` color for the banner. These need to line up with the current Evrabex stepper, the current text field API, and the app's theme colors. The screen should look and behave as it does now: stepper fixed at the top, error state shown, field passing every edit through unchanged, banner wrapping fully.

Right now `EvraBexCalnoVexSerialContent` draws `StepperContent` from `app.register.ui`. It passes `isError` by name and the `NATIONAL_CARD_ID` step id as a positional argument. The stepper sits outside the scrolling column so it stays pinned. Below it, inside the column, is `LoginTextField`, using `placeHolder`, `textFieldValue` and `onTextFieldValueChanged`, then a `TitleText` banner colored with `caption`. I want to move this screen to the Evrabex-specific stepper, `JCEvrabexStepper`, from the register composable package. It takes `limited` and `currentStep`, and I'll pass both by name so the error flag and the step index can't be swapped. Mapping `isError` to `limited` keeps the error highlighting tied to the same flag. The step still comes from `EvrabexRegistrationStep.NATIONAL_CARD_ID.id`.

The text field now exposes the usual Compose naming: `placeholder`, `value` and `onValueChange`. I'm only renaming arguments. The `TextFieldValue`, `interactionSource`, `ImeAction.Done` and the string resource stay as they are, and `onSerialChanged` is still forwarded untouched, so any length limit stays with the caller. I should probably check that `LoginTextField` no longer accepts the old names anywhere else.

For the banner I'm replacing `caption` with `MobileBankColors.dimGray` from the compose theme module. I'm assuming that is the intended muted text color; it's worth comparing visually. `maxLines` stays at `Integer.MAX_VALUE` and the text stays right-aligned. The old `StepperContent` import goes. The now-unused `caption` import probably should go too. A screenshot or UI test should check three things: the stepper highlights the national card step, it shows the limited state when `isError` is true, and typed text reaches `onSerialChanged` unchanged.